Calling get_advertising_id returns an empty string whenever Google Play services is missing, and no advertising_id_received signal is emitted. Games on such devices therefore never get any identifier. I want every call to return a usable 36-character id and emit that signal with it.

Right now the test states how the code behaves: with no Play services in the environment, the advertising ID lookup fails. get_advertising_id then returns "" and advertising_id_received is never emitted. Anyone using the plugin on a device without Play services gets nothing back, not even a signal, so they have to treat that case separately. The plugin should still produce an identifier when the lookup fails. A 36-character value, the length of a UUID string, keeps the shape callers expect.

I probably need to change the plugin so the failure path falls back to a generated UUID, or to one stored and reused, instead of swallowing the error. The signal then has to go out on every path with the same value that is returned. The test should check that the returned id has length 36. It should also check that the first argument of advertising_id_received equals the returned id, so the signal and the return value can't drift apart. I still need to look at whether the fallback id should persist between calls.